The star-recommendation screen still calls the old helper names for building a login source and for sending an analytics event. Those helpers have been renamed across the app. This screen needs to use the current names so it compiles and its login and tracking keep working.

In FansAssistActivity, a signed-out follow goes through mLoginScopeCoroutines.loginWithAli with a source made by PageSourceHelper.buildSource("推荐明星", "加入应援会"). The follow is retried only when the callback reports tokenRefresh. The search button click builds an EventBuilder for "search_btn_click", puts source "推荐明星", and finishes with builder.track(). The same shared helpers are being renamed in other call sites: the login source builder becomes PageSourceHelper.getLoginSource, and EventBuilder's dispatch method becomes send. The old buildSource and track names probably no longer exist, so this file will not compile until it matches.

The fix is a pure rename. The arguments, the tokenRefresh retry, and the EventTracker.track call on the legacy event all stay the same. I'll search the rest of the project for any remaining buildSource or EventBuilder.track callers. A build is the main check. A test could also assert that the search click still sends "search_btn_click" with source "推荐明星".